Several names in the main activity say nothing useful about what the code does, which makes the ad and navigation code hard to follow. Two public ad methods carry a trailing "2" and do not say what they do: one requests the native backfill ad, the other reserves or releases the banner's space at the bottom of the screen. Several local variables have numbered or misleading names. For example, an ad id is called a time, and timestamps are distinguished only by a digit. I want these renamed to describe their purpose, with no change in behaviour.

In the activity setup, after binding the banner layout, the ad container and the ad banner layout, the code calls showBannerAd2, then showNativeAd, then updateAdVisibility. Despite its name, showBannerAd2 does not show a banner. Its body requests a backfill ad, and only when banners are enabled in ConfigManager, the device is not ad-free, and getBackfillBannerWithNative is set. So its real job is loading the backfill ad, and loadBackfillAd says that directly. Similarly, setBannerVisible2 does not toggle a banner view. Its doc comment says it feeds the adaptive banner height into the scroll listeners and the container's bottom padding, so content ends above the banner. What it manages is the space reserved for the banner, so I'll call it setBannerSpaceVisible.

setBannerVisible2 is called from hideOverlayAd and hideAdBanner, both with false. Both call sites get the new name, and so does the declaration. Both methods are public final. Before renaming, I need to search the rest of the project for callers in fragments, helpers or reflection-based code. If the search finds a caller, it has to be updated too, or the build breaks.

The remaining changes are local variables with no visibility beyond their method. In the close-podcast interstitial selection, the value picked at random from tableArray is returned as the chosen ad, yet in one branch it is called adTime and in the other who. Both become adId. The timestamps timeInMillis1 and timeInMillis2 are really the last show time read from "closepodcastiaalastshowtime" and the current time, so they become lastShowTime and now. The minutes-to-milliseconds product becomes intervalMillis. The comparison stays strictly greater-than, now minus lastShowTime against intervalMillis, and the value written back to the preference is still the same current time. In the newsletter branch, setNewsLetterFragment1 becomes newsletterFragment. In the custom playlist branch, songFragment2 becomes songFragment; it sits inside its own block, so I need to confirm no other songFragment is already declared in an enclosing scope. Java rejects shadowing a local there, so the compiler would catch a clash anyway.

I'm renaming rather than restructuring. Merging loadBackfillAd into showNativeAd, or folding setBannerSpaceVisible into hideAdBanner, might look tidier, but either would change call order and timing. The goal here is zero behaviour change. The preference keys, the config checks and the order of calls at startup all stay exactly as they are.

For edge cases, the only real risk is a missed reference. That means an external call site, a string-based lookup, or a javadoc link to the old method names. A project-wide search for showBannerAd2 and setBannerVisible2 should come back empty once I'm done. The local renames cannot leak out of their methods. I just have to rename every use in each method, including both return statements in the interstitial picker and the putLong call that now takes now.

On testing, behaviour should be identical, so the existing tests should pass unchanged. If I add a test, I'd pin the selection logic: an id is returned and the last show time is recorded when showAdEveryTime is false, and the elapsed-time check admits an ad only when the gap strictly exceeds the interval. A smoke check that hiding the overlay or the banner still clears the bottom padding would cover the renamed spacing method.